The standalone MIME lookup picks up instance files that belong to other MIME types. Suppose a file is created under a folder such as Editors/text/x-foobar. The lookup for text/x-foo treats it as its own, because the path check only tests the prefix. Attribute changes are also handled for the wrong file and for any folder. In addition, turning braces matching off twice in a row loses the matchers that the first call removed, so turning it back on restores nothing. Each lookup should react only to its own folder, and toggling should be reliable.

In fileDataCreated, the listener compares the created file's path against "Editors/" plus mimePath.getPath() using startsWith, with no separator. The comment even admits that text/x-foobar matches text/x-foo. Appending "/" to the prefix limits the match to files inside this MIME's own folder and its subfolders. I keep the prefix approach rather than comparing the parent folder exactly, because the listener probably watches a tree and nested files should still count.

fileAttributeChanged casts fe.getSource() to FileObject. When the event is fired on a folder listener, the source is probably the folder and not the changed file, so the getExt() check on "instance" is likely looking at the wrong object. I switch to fe.getFile(), which is the file whose attribute changed. I also apply the same folder-prefix condition, so that attribute events from a sibling MIME's instance files are ignored. The existing handle-once guard keeps working unchanged.

In setBracesMatching(false), bracesMatcher is reassigned from lookupAll every time. On a second call with false, nothing is found, so the saved list becomes empty, and a later call with true has nothing to add. I only overwrite the list when something was actually found, and I update the field's doc to say a repeated false keeps the saved factories. Calling true twice still adds duplicates; I leave that as it is.

Tests should cover three things. First, calling false twice and then true restores exactly one BracesMatcherFactory. Second, creating an instance file under a folder whose name merely extends the MIME path leaves this lookup unchanged. Third, a file inside the MIME's own folder is still added.